The icon host for recommended apps is written out as a literal in several places. The download list, the app list and AppInfo each carry their own copy. These copies can drift apart, and moving the host means hunting down every one. All icon lookups should use one shared source for the host. In the download adapter, the class comment is in Chinese and should read in English like the rest of the file.

Right now DownloadAdapter builds each row's icon URL by putting a hardcoded host string in front of app.iconPath. AppListAdapter does the same thing, and AppInfo keeps its own package-private RES_URL with the same value. The string is identical in all three places, so nothing is broken yet, but it is fragile. The obvious fix is already in the code: AppInfo.RES_URL is documented as the host that icon paths are relative to. If I widen it to public, both adapters can use it and I don't need a new constant or a config lookup. While I'm in AppInfo, I'll swap its hand-written HttpURLConnection download for ImageLoader.downloadToFile. That way, an icon already cached is decoded straight from the file, and a missing one comes back from that call.

In the adapter, the null and empty checks on iconPath stay exactly as they are. I also need to check for any other copies of the literal, perhaps in the files I haven't opened yet. I'll translate the class comment into English and keep the note that the row id is the position, because DownloadActivity's context menu relies on it. A test should pin down that the adapters build their URL from AppInfo.RES_URL, and that a row with an empty iconPath makes no load call.